The BLE connection code hardcodes three service/characteristic UUID sets as string literals directly in the GATT discovery logic. The notification handler also checks a raw byte index and value (position 2 equal to 8) to detect a device exception frame. These magic values are scattered, undocumented and hard to change or reuse. I want the UUID sets and the exception-frame index/code to come from the app's shared configuration constants. Discovery order, fallback behaviour and exception detection must work exactly as before. Supporting another device variant or a protocol tweak should then mean editing one place.

Right now, during service discovery, BleUtils assigns SERVICE_UUID, NOTIFY_UUID and WRITE_UUID from inline literals. It tries the ffe0/ffe1 set first, then fff0/fff1, then 1001/1002, and stops at the first service the GATT returns. In every set, notify and write point at the same characteristic. Further down, the notify callback tells a device exception frame apart from other frames with `data[2] == (byte) 8`. These literals carry meaning that only the nearby comments explain, and the same values probably belong in other places that talk to the device.

I'm moving these values to the shared constants class, AppConstant. The UUIDs go under its Config group and the frame values under its Ble group. The third set uses one characteristic for both notify and write, so a single NOTIFY_WRITE_UUID_3 name fits it better than two identical entries. The first two sets keep separate notify and write names, which leaves room for them to differ later. I'm choosing named constants over an array or list of UUID triples that a loop walks. The three-step fallback, and the rule that the last tried set stays in the fields on failure, are easy to follow as written. Restructuring that flow would be a behaviour risk this task doesn't need.

The comparison needs care. CODE_DEVICE_EXCEPTION must be defined as a byte, or an int with value 8. Then `data[...] == CODE` keeps the same meaning as `(byte) 8`, with no sign-extension surprise. The index constant must be 2. The string prefix check for "AB470000000014" still runs first, so ordering is unchanged. I'm leaving the existing length behaviour alone and not adding a bounds check.

Other things to check before I finish: the constants must exist in AppConstant with exactly the old string values and the old index and code. A test should pin each constant to its literal. It should also confirm that a frame with byte 8 at index 2 still raises the device_connect_error toast, while a frame with the AB47… prefix does not.